Several trade screen tests are unreliable, and some test behaviour the app does not have. One moves the market half an hour ahead although the unlocked trading session lasts only fifteen minutes. The holdings test expects prices to be pushed, but the account home polls its shown tab. Other tests rely on fixed pauses, read values before they have loaded, pick the sell order by list position, or still carry a debug print. These tests should pass steadily and check real behaviour. There should also be a test showing that tapping a price on the order book's board fills in the order price.

Today the account-home and holdings tests call `unlocked()` first and add orders to the book afterwards. To make the home screen notice the new holdings, the first test taps "行情" and then "交易" and waits 1500 ms, hoping the screen reloads. That works only by accident. It is cleaner to create the account holder, add the orders, and only then unlock. So I split the setup into `accountHolder()`, which returns the book, and `unlock(book)`. When the account home first loads, the holdings are already there, and no tab-hopping is needed.

The poll test moves the market thirty minutes and idles the looper for 15 seconds. The broker polls every 15 seconds, but the unlocked session lasts fifteen minutes, so half an hour leaves the session expired and the net assets are no longer the thing being checked. Ten minutes keeps the test inside the session while still moving prices, and `assertNotEquals(before, ...)` still makes sure the value really changed. I want the comment to say why the figure is ten minutes, so nobody raises it again later.

The holdings test moves the market twenty minutes and waits up to 8000 ms for pushed prices. Pushes belong to the trade screen, though. The account home refreshes its shown tab by polling. So I use the same pattern as above: move ten minutes, idle the main looper for 15 seconds, then await the polled prices without a special timeout. The expected prices come from `standIn.market.lastPrice` at the moment of checking, so the await compares against the moved market. Further down, tapping "腾讯控股" and then "卖出" after a fixed 800 ms becomes an await for the sell button on the card, which removes a timing guess.

In the buy test, the "最大可买 1,300" tip depends on quotes and account data arriving, so asserting it right after opening the trade screen is racy. An await on the text fixes that. In the market-sell test, `book.allOrders().last()` assumes the sell order comes last. Picking the single order whose action is "SELL" says exactly what I mean, and it fails loudly if there are zero sell orders or more than one. The leftover `println` of the screen and toast was debugging, so it goes.

The new test checks that tapping the board fills in the price. It unlocks, opens the buy screen for 00700.HK from the detail page, and types an arbitrary "300.000" into `tvOrderPrice` so the field holds something other than the ask. It then waits until `tvSellPrice` shows a number, taps `viewSell`, and expects the order price to equal that ask text exactly. Waiting on the regex matters, because before the board loads the field probably holds a placeholder, and tapping then would prove nothing. Comparing the strings is fine as long as the board and the price field format to the same three decimals. I should confirm that while running it.

The related tests elsewhere get the same treatment of turning pauses into awaits on real conditions, so these changes fit with them. I still need to check that `unlock(book)` leaves the app on the account home, as the first test's await assumes, and that `tab("持仓")` works right after it.